The Monocle integration no longer builds. The Monocle SDK, our account manager and our feature-control helper now expose their values through different accessors: some former getters and setters are now properties, and a few former properties are now functions. The logging callbacks also now receive maps whose values may be null. The Monocle setup code still uses the old accessors. It should compile against the current APIs with its behaviour unchanged: the same search ads, environment choice, feature flags, tracking and user profile. Search ads and tracking depend on this setup being correct.

Several kinds of call in the Monocle utility object no longer match what the dependencies offer. The Buyee ad image URLs are read through FeatureControlUtils.getConfig(), and the config is now reached as the `config` property. The search condition's isInStoreOrSeller was read as a property and is now a function. The ads go in through uiSpec.setIntentNativeAds, where a plain `intentNativeAds` property is now expected. initMonocle configures MonocleEnvironment.Params inside an apply block with setter calls such as setAppProperty, setContext, setSpaceIdMap, setTrackingDelegate and setUtherHostEnvironment. It then flips MNCConfigManager flags through setEnable... methods. updateMonocleProfile reads ECAccountManager's activeAccount as a property. Each of these now has to use the other form: properties where the code calls setters or getters, and function calls where it reads properties.

The cause is the API change on the other side, not a logic bug here. The same account-manager switch runs through the other places that read the active account or the privacy account. The account repository also moves from getters to properties. So this file is one call site among many. I keep the work strictly mechanical and change no branch or default value.

For Params, I assign properties inside the existing apply block instead of building the object some other way. That keeps the structure readable and close to what is there now. One catch: the block declares a local `val spaceIdMap`, so a bare `spaceIdMap = spaceIdMap` would try to reassign that local val and never set the property. It has to be `this.spaceIdMap = spaceIdMap`. The tracking delegate stays an anonymous object, but now as a property assignment, so the closing `})` becomes `}`. The host environment keeps its if-expression: staging only when the build is not a release and the environment preference is "beta", production otherwise. I wrap the expression in parentheses after the assignment so the multi-line condition still reads as one value. The MNCConfigManager flags keep their values: metro express follows FeatureControlUtils.isEnableMetroExpress(), while the track button and the filter bar promo button are both set to true. The image loader now comes from the `mncImageLoader` property on AucEnvironment.getConfig().

The IMNCTrackingDelegate overrides change their signature. `params` and `parameters` become Map<String, Any?>?, so the override must match or it will not compile. This is the edge case to watch. Values in those maps may now be null, so the method bodies that forward the parameters to OathAnalytics still need a look. I need to confirm they do not assume non-null values anywhere, for example in casts or string conversion.

Everything else stays the same. enableSearchDD still returns early for store or seller searches. It still leaves uiSpec alone when buildBuyeeIntentNativeAds returns null, so ads set earlier remain. It still sets a single-element list otherwise. The profile code still treats a null or empty guid as signed out. The remote-config keys and the bundled default URLs do not change.

Tests should pin down that behaviour, not the syntax. In enableSearchDD: an in-store or seller condition leaves the ads untouched, a null build result leaves earlier ads in place, and a successful build sets exactly one ad. For the environment, staging is chosen only for a non-release build with "beta", and production for the other combinations. After initMonocle, the space ID map on Params holds the configured IDs and is not empty. The three config flags end up with the values above. The tracking callbacks accept a map that contains null values without throwing.